When adding or editing an address fails, the user gets no feedback. If the server rejects the request, nothing is shown, and when adding, the loading indicator keeps spinning. A network error likewise leaves the add screen stuck loading. Failures should dismiss the loading state where it was shown and tell the user what went wrong. That way they can retry instead of waiting on a frozen screen.

Right now both `addAddress` and `editAddress` pass an `EmptyCallback` whose `onFailure` is empty, so a server-side error message is dropped silently. In the add path `showLoading()` runs before the request, and only the success branch moves on, so a rejected request leaves the spinner up. For thrown errors the streams hand off to `AddAddressErrorHandler` and `EditAddressErrorHandler`. I would still need to check what those do, but the add screen probably stays in its loading state on a network failure as well.

I'll put a `doOnError` before `subscribe` that calls `ApiHelper.handleError()`, and in the add path it calls `hideLoading()` first. The existing error handlers stay as they are, and common error handling runs at the stream level, the same way the shopping cart's `updateCart` call is being changed. In `onFailure` I'll show the error with `ToastUtils.showShort`, plus `hideLoading()` for add. The edit path never calls `showLoading()`, so it needs no hide. A test should check that a failed add response clears loading and shows the server's message, and that a thrown error clears loading and reaches `handleError`.